Sitting on a vintage booth seat spawns a seat entity inside the booth seat's own block cell. Nothing should stop it from taking in-wall (suffocation) damage there, which could hurt or destroy the seat while a player rides it. The seat must ignore suffocation damage so sitting stays stable.

Clicking a vintage_booth_seat spawns a seat entity that the player rides, and that seat sits inside the block that was clicked. Wall-suffocation checks would treat it as stuck in a solid block and apply in-wall damage, so the seat can probably be hurt or removed while occupied. I want SeatEntity's hurt to reject damage from the inWall source. Turning off the wall-collision check entirely might hide other behaviour, so limiting it to this damage source is narrower. I still need to look at whether other sources, such as the player's attacks, should keep working, and at how the seat normally gets removed after dismount.

The existing test clicks the block, checks that entity 1 spawns and entity 0 rides it, then checks that dismounting removes it a tick later. I plan to add an assertion there: fetch the seat from game.player().getVehicle(), call hurt with damageSources().inWall() for 20, and expect false. The dismount and removal checks should still pass unchanged.